SelectLeftRight inflates its layout and looks up its selector and two labels through hard-coded numeric resource ids. These numbers are unreadable and break silently whenever resources are regenerated. The view should refer to its layout and views by their symbolic R names.

Right now init() inflates layout 2131493069 into this view. It then finds the selector LinearLayout with 2131297286, and the left and right TextViews inside it with 2131297287 and 2131297288. Those literals only match the current generated R class. If resources are added or reordered, they point at the wrong layout or return null. Nobody reading the code can tell what they mean either. The same cleanup is happening across sibling custom views such as MultiSportSelectionView and MoreLessToggleView, so I follow the pattern they use. That means importing fi.velvotro.beat.R and using R.layout.select_left_right, R.id.select_lr_selector, R.id.select_lr_left_label and R.id.select_lr_right_label.

I am not touching behaviour. The null check on the inflater stays, and the click listeners are still wired to the two labels. What I still need to check is that the layout XML declares those names on the right views, so each symbol resolves to the widget the old number pointed at. A simple inflation test should confirm that the selector and both labels are found and are non-null, and that tapping each label fires its listener.